The recommended-users list adapter reaches each row's outer view through generated binding fields for root ids. Those fields no longer line up with the row layouts, so the adapter does not build. The bottom spacing for friend rows and the permission row should keep working.

In onBindViewHolder, the friend branch passes binding.discoverFriendRoot to setBottomMargin with 86f, and the permission branch passes binding.noPermissionRoot with 176f. Both depend on an id on each item layout's outermost view. The row bindings are probably being reworked together with FragmentRecommendBinding, which renames its list field to recyclerView and gains getRoot, so these id-derived fields no longer hold. I could add the ids back to the layouts. Using binding.root is sturdier, because every view binding exposes it whatever the ids are called. It is also the itemView the holder wraps, the view RecyclerView lays out, so a margin set there is the one that takes effect.

The 86f and 176f values and the position argument stay as they are. setBottomMargin probably only acts on certain positions, such as the last row. I should confirm it still needs the root's layout params to be RecyclerView.LayoutParams. A check should pin down that, after binding, the friend row and the permission row at the affected position carry the expected bottom margin on their root views.